The sort dialog in the duplicate-images results screen shows its direction arrows with no image. Users cannot tell which arrow means ascending and which means descending, so they cannot choose a sort order. Each arrow should display its icon again, and the tests should catch it if the icon goes missing.

Right now the test helper `sort(int arrow)` opens the "sort by" dialog from `ImagesFragment`, clicks the arrow view whose id is passed in, and then clicks `sortOk`. That proves the arrow is clickable, but it never checks what the arrow looks like. An `ImageView` with no drawable still takes clicks, so a broken icon reference would pass the test. The fix itself belongs in the dialog layout or its resources, probably in how the arrow icons are referenced, and I still need to find exactly where that is.

For the test, I'll cast `dialog.findViewById(arrow)` to `ImageView` and assert with `assertNotNull` that `getDrawable()` is set, before the click. Checking the drawable is the direct way to catch an empty icon. Checking visibility wouldn't catch it. Because every caller of the helper goes through this assertion, both arrow ids get covered.